The shared row and button components are called with inconsistent argument names. Depending on the screen, a row's label is passed as `name` or `title` and its right-hand value as `rightValue` or `text`, while the circle button takes its label as `title`. Callers should use one clear, uniform naming: `title` and `value` for a row, `text` for a button. That makes screens predictable to write and review.

The order detail tab builds a scrolling column of `MenuItem` rows: creator, creation time, supplier, purchaser, amount, ship date and address. Each row currently passes its label as `name` and its displayed data as `rightValue`. The pay-info page calls the same component with `title` and `text`, and it labels `PrimaryCircleButton` with `title`. `MenuItem` is probably being settled on `title` for the row label and `value` for the displayed data, and the button on `text`. These call sites therefore have to follow or they won't compile. I'm only renaming the keyword arguments. The values (`it.createBy`, the `¥`-prefixed `toDecimal(it.amount)`, `it.address` and the rest), `showArrow = false`, and the dividers placed only between rows all stay as they are.

I'm choosing to rename at the call sites rather than keep deprecated aliases on the component. Aliases would leave two spellings alive, and this change is meant to get rid of exactly that. I still need to check the other `MenuItem` and `PrimaryCircleButton` callers across the project, since any leftover `name`, `rightValue` or `text` on a row fails the build. Positional callers would quietly pick up a new parameter order, so those need a look as well. The compiler is the main check here. Beyond that, a quick UI check should confirm that the labels stay on the left and the values on the right, with no arrows shown.